The image-fitting code in DistortionActivity is hard to read. It casts the distortion view to DistortionView only to call post on it, which does not need the subclass. It also names the view's aspect ratio cropViewRatio, although this screen has no crop view. I want the code tidied so the names say what they hold and there is no needless noise, with no change in behaviour. Similar fit-to-bounds code in the other editing screens is getting the same cleanup, so the screens should read alike.

Right now onCreate and onResourceReady wrap getCachedView(ViewIds.distortion_img) in a DistortionView cast just to call post. Post is a plain View method, so the cast adds nothing and suggests the subclass matters where it does not. The one place that really needs the subclass is the call to setBitmap inside the posted Runnable, so that cast stays. In onResourceReady, the view's width-to-height ratio sits in a local called cropViewRatio, probably copied from a cropping screen. I want to rename it viewRatio and keep imgRatio, so the comparison reads as image against view. The FilterActivity code is getting the same imageRatio/viewRatio naming.

I thought about caching the view in a local to cut down the repeated getCachedView calls. I am leaving that for now, because it changes the shape of the code more than this tidy-up needs. The branches stay the same: when imgRatio > viewRatio, width is taken from the view and height is width / imgRatio; otherwise the else branch applies. The divide-by-zero risk on an unmeasured view stays as before, and it is what the post in onCreate is there to avoid. Nothing here should change behaviour, so a test only needs to confirm that a landscape and a portrait bitmap still get the same layout sizes as before.